Loading a Kuaishou interstitial ad sometimes never answers the caller. An empty app id or unit id, a failed SDK init, or a load that returns an empty or null ad list each end with no call to the load callback. Code waiting for onLoaded or onError then waits forever and cannot fall back to another ad source. Every load attempt should end in either a success or an error report.

In KsInterstitialAdapter.load, the early return for an empty appId or unitId exits without touching the callback. The onInitFail override of the SdkInitCallback has an empty body. In both onFullScreenVideoAdLoad handlers, only the branch for a non-empty list calls back, and it calls onLoaded and onCached. A null or empty list falls through with nothing. So three of the paths are silent, and the comments already say so. I want each one to report through onError, with the same null check on callback that the success branch uses. The empty-id case and init failure get code "-1"; init failure passes along the SDK's msg. The empty list gets "404" with "广告数据为空", matching what the GDT native express adapter already sends for an empty result, so callers see the same codes across networks. Both list handlers need the else branch. The comments that describe the silent paths should be updated so they still match the code.

The GDT adapters are being fixed the same way, and they also store the callback in a field. They need that because their SDK objects and listeners are reused across loads. I'm not adding a field here; this file's load path probably builds fresh listeners for each call, but that still needs a look. Tests should cover four cases: empty ids, init failure, a null list and an empty list. Each should lead to exactly one onError with the expected code, and a non-empty list should still give onLoaded followed by onCached.